Some screen-layout code compares against raw magic numbers. The orientation check in the short-video player tests requestedOrientation against a literal 1, and the novel chapter list dialog passes -1 as a width. Readers need comments to decode these values. They should read as the named platform constants they stand for, with no change in behavior.

In changeLandscapePlayContainer, isPortrait comes from comparing activity?.requestedOrientation to the literal 1. A comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The check drives whether width and height are taken from getWidth() and getHeight() as they are or swapped, because the screen sizes swap in landscape. Nothing about that logic is wrong. The trouble is that the meaning lives in a comment instead of the code. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the result is identical. That lets me drop the half of the comment that translates the number and keep the note about swapped sizes. The file probably needs an import of android.content.pm.ActivityInfo, which I still need to check.

The same cleanup applies to the chapter list dialog's onStart. There, setLayout gets -1 for the width, and I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and reword that comment to match. The 78% height calculation and its 1920 fallback stay untouched. Behavior doesn't change in either place. A test could pin down that a portrait request leaves the dimensions unswapped and any other orientation value swaps them.